The injection factories for the repository module, starting with the one that provides GetCacheSizeInBytesUseCase from a MapCache, refer to the factory, provider and preconditions types through the short, unclear names sv and jx. They should refer to the real dependency-injection types by their full names. This keeps the generated graph consistent and readable and keeps the factories compiling against the actual libraries.

Today MapperFactory implements sv.Factory, holds and takes a jx.Provider<MapCache> in its field, constructor and static create method, and provideMapper wraps the module result in sv.Preconditions.f. What those short prefixes resolve to is unclear. The intent is plainly Dagger's internal Factory and Preconditions together with the javax.inject Provider. I am writing them as fully qualified names, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and not adding imports. That matches how the module is already reached, through app.factory2.RepositoryModule.instance, and it avoids clashes with the other imports in these files. Behaviour stays the same: get() still takes a fresh MapCache from the provider, and provideMapper still delegates to provideGetCacheSizeInBytesUseCase.

The same swap has to go through every sibling factory: RepositoryFactory, DataSourceFactory, ServiceFactory, ReservableItemsUseCaseFactory, AlriRexLocationManagerProviderFactory and probably others. Any component code that passes these providers into the factories still needs a look, to confirm that it hands over javax.inject.Provider instances. The DataSourceFactory comment still mentions sv.Preconditions.f and should probably be updated. A test should build each factory from a stub provider and check two things: that get() returns a non-null use case, and that a null result from the module is rejected by the preconditions check.